The login screen's binding class compares and notifies on a hardcoded id of 1 for its viewModel variable. If the generated variable ids shift, setting or observing the view model silently stops working. The binding should follow whatever id the project currently assigns to viewModel.

Today ActivityLoginBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(1). The comment "variable id 1 is viewModel" shows the assumption. These ids come from the BR class, and their order depends on every bindable name in the module. The account security binding already uses 2 for a separate "viewmodel" variable, so any renumbering can leave this class checking the wrong id. setVariable would then return false, and listeners would be told about the wrong property.

The fix is to import com.dorrafen.slash.BR and use BR.viewModel for both the comparison and the notification. I won't update the literal to a new number, because that only moves the problem. The same replacement goes into the other binding classes, including BR._all in place of 0 for whole-object field changes. The stale "id 1" comment probably also needs updating. A test should call setVariable(BR.viewModel, a LoginViewModel) and expect true. It should also pass an unrelated id and expect false, and check that a property-change listener receives BR.viewModel.